The item-click handlers in MoreActivity spell out the adapter type with its full package path. That makes the signatures long and harder to read than the rest of the code. We want them to read cleanly, with no change in behaviour, as part of a small readability pass.

Right now onHomeItemClick, onTabItemClick and onFishItemClick each take a parameter typed as com.chad.library.adapter.base.BaseQuickAdapter, written out in full. Each one casts adapter.getItem(position) to its own item type (GongNueModel, String, FishModel) and opens the matching detail screen. The fully qualified name adds nothing but noise. I'll switch it to the simple name BaseQuickAdapter and leave the bodies and the raw-type parameter as they are, so the casts and the rule in the comment (each handler stays on the adapter it was written for) are untouched.

The simple name only resolves if the file imports com.chad.library.adapter.base.BaseQuickAdapter. I still need to check that. If there is no such import, I add it, and I confirm that no other class named BaseQuickAdapter is imported that would clash. Nothing at runtime changes, so the real check is that the file compiles and each handler still opens its detail screen on click. The local rename in CameraActivity, from ss to fontFiles, belongs to the same readability pass.